The observer callbacks in the audio player screen read a static constant from AudioPlayerActivity into a local variable that is never used. This dead code adds noise, invites warnings and confuses readers. Remove these unused reads without changing any observer's behaviour.

In PlaybackObserver, both the repeat-mode branch and the collect-state branch begin by assigning AudioPlayerActivity.DEFAULT_INDEX to a local (i, i2). Neither local is read again. The rest of each branch works only with the activity, its binding and the cast value from obj. The assignment is a plain static field read, so dropping it leaves the null-parameter check, the icon choice and the ivCollect update as they are. I am keeping the Intrinsics checks and the casts, because those carry meaning.

The same pattern appears in sibling observers and click listeners, which read DEFAULT_INDEX, CLASS_INIT, INITIAL_INDEX, defaultFlags and BookmarkFragment.BINDING_PROPERTIES into locals that go unused. I'll clean those in the same pass for consistency. Afterwards I should check whether DEFAULT_INDEX has any real users left before touching its declaration. A test should confirm that the repeat icon and collect icon still update for each emitted value.